The bench application's navigator has menu entries that do nothing when the user clicks them. The entries are for opening a report, opening the report designer, and adding a new city. Nothing in the application eval handles these menu IDs. Users need each entry to open its form: the report viewer for the configured report and data file, the designer, or a small input dialog for a city's name and postal code.

BenchEval currently overrides onLogin and onCreate but not onMenu, so clicks on the custom navigator items 1001, 1002 and 1003 fall through unhandled. I'll override onMenu(cMenu m) and branch on m.menuId. For 1001 the menu variant carries two things separated by "~": the report, then the data file. I split it with cApplet.strTokenize and open a Viewer.Form(a[0], a[1]) through cApplet.instance().addForm. For 1002 I open a Viewer.DesignerForm with a null report and cApplet.APP. For 1003 I call inputFX with the title "Nové město", fields Název and PSČ mapped to NAZEV~PSC, the type string YC~C, and "Name=mesto_nove" so the result can be picked up by that name. Any other ID returns false, so the framework's default handling and other items still work. I'll add the imports for cMenu and mineza.Viewer.

The obvious weak spot is a 1001 variant without a "~". a[1] would then probably be out of bounds, depending on what strTokenize returns. The menu definitions need a look to confirm every 1001 entry uses the report~datafile form. A test should check that each of the three IDs returns true and opens the right form, and that an unknown ID returns false.